In the circle comment input dialog, pasting text that takes the comment past 100 characters trims only one character per pass, and the limit toast shows once for every extra character. The comment should be cut to 100 characters at once, with a single toast.

Right now the afterTextChanged handler checks whether s.length() is over 100 and deletes only the last character. Because s.delete fires afterTextChanged again, the handler runs nested, once per excess character, and each pass calls ToastUtils.showShort("评论内容最多100字"). A paste that reaches 105 characters gives five nested deletes and five toasts. Typing one character at a time hides this. Pasting shows it, and a long paste makes the recursion deep.

I'll replace the single-character delete with s.delete(100, s.length()). That cuts everything past 100 in one call, so there is one toast. The re-entrant call sees 100 characters, fails the greater-than-100 check, and does nothing. Cutting still happens at the end, even when the paste went into the middle. I'm keeping that as it is and updating the comment to describe it. An InputFilter.LengthFilter would be the other route, but that is a bigger change. A test should paste past 100 characters and confirm the text ends at exactly 100, with one toast.